The uniq frame editor tests carry their own step-by-step copy of the "change photo replaces the tapped slot" scenario for a one-photo frame. The 3D frame editor tests already cover the same flow. Both editors should be checked by one shared scenario, so that a fix to the test flow reaches both editors at once.

Right now changePhotoReplacesTheTappedSlotOfAOnePhotoFrame in N_uniqframeeditorTest opens a one-photo editor and records the bitmap in slot 0. It taps the slot and discards the first started activity. It then clicks R.id.changePhoto, asserts that the pick request uses code 12345, feeds back an OK result with a green photo, and asserts with assertNotSame that the slot's bitmap has changed. N_3dframeeditorTest's one-photo collage test runs the same sequence. The two copies can drift apart.

The 3D editor test is becoming a static helper, assertChangePhotoReplacesTheTappedSlot, that takes a plain Activity. That works because slot and shadowOf only need an Activity. This test class already statically imports centre, halves and photo from that class, so reusing its helper follows a pattern already in place. The uniq test shrinks to a single call that passes openEditor(1). The assertNotSame import is then unused and goes. The other imports, such as photo, Color and ShadowActivity, probably still have other users, but I need to check them. Behaviour stays pinned: the 12345 request code and the bitmap replacement.